The My Messages list gets stuck or loses its place when the network or the server misbehaves. Pulling to refresh or loading more while offline shows the failure toast, but the spinner keeps going and the list never settles. When a load-more request fails, the next load-more skips the failed page, so messages go missing. A refresh whose response carries no data also wipes the rows already on screen. Every failed action should stop its indicator, keep what is shown, and let the user try again for the same page.

Right now `onRefresh` and `onLoadMore` both check `Tools.isNetWorkConnected`. `onLoadMore` sets `isLoadMore` to true before that check, and the refresh path probably sets `isRefresh` elsewhere. Only the response handlers clear these flags and call `lv.stopRefresh()` or `lv.stopLoadMore()`. When offline, no request is sent, so no handler runs. The flag stays set and the list's indicator keeps spinning. The fix is to clear the flag and stop the indicator in the offline branch of each method, next to the existing toast. Nothing else will do it.

Paging has a similar gap. `getData` advances `page` when it sends a request; the comment beside the call says the page changes inside it. The retry view's click listener steps `page` back so a retry asks for the same page again. But that view is hidden whenever rows are on screen, which is always true during a load-more. So after a failed load-more, `page` is already one past the page that failed, and the next load-more asks for the page after it. I will decrement `page` in both load-more failure branches: the one inside the response handling and the one in the request-failure path. I won't try to route load-more through the retry listener, because its decrement is tied to the first-load and refresh case and has its own `page != 1` guard. I will update its comment so it no longer seems to cover load-more.

On refresh success, `list.clear()` runs before the new page is added. If `modle.getData()` is null, the user ends up with an empty list and nothing to replace it. I will only clear when data is present, so a data-less response leaves the old rows in place.

Edge cases: `page` must not go below 1. Load-more only runs after page 1 has loaded, so its decrement should stay at 1 or above, but this needs a check. The collection fragments probably have the same flaws, and the accompanying tests exercise them. A test should cover going offline and then refreshing and loading more: the footer progress bar ends up hidden, and after reconnecting, one load-more appends exactly the next page. Another test should check that a failed load-more followed by a retry fetches the page that failed.